The task comment screen breaks in two ways after a failure. If the first comment load fails (for example because the task is gone), pulling to refresh afterwards does not work. If a comment with a photo attached fails to post, the photo and its preview are cleared anyway, so a retry goes out without it. The screen should refresh normally after a failed load. A failed post should keep its attached photo so a retry sends it. The attachments should clear only once a post succeeds.

In `CommentsActivity`, the list adapter is only built by `loadDataForTaskComments`. The existing comment above `adapter.notifyDataSetChanged()` already admits that a more-comments reply arriving first would find `adapter` null. When the first load fails, nothing ever builds the adapter, so a later pull-to-refresh probably hits that null. My fix is to create the `CommentsAdapter` over `userDetails` in `initializeControlls` and set it on the list right away. Then any reply, or a post, has an adapter to update. I still need to check `loadDataForTaskComments`: it should not leave the list pointing at a different adapter than the one later code updates.

The attachment problem is one of timing. The upload callback calls `postCommentsToServer()` and then straight away resets `mFilePath` and empties all the attachment views. That happens whether the post succeeds or not. The post's success path already clears the text and the Dropbox lists, and the catch for a failed post is reached before any of that clearing. So the right place for the attachment clearing is the success path, next to the Dropbox clearing. I'll remove it from the upload callback. The folder name in preferences is still reset after posting, so a retry uploads the files again into a new folder rather than reusing the old one.

The test should cover both failures. It removes the task from the stub store before opening the comment screen. It waits for the "Some thing went wrong.Please try later" toast, then pulls to refresh without a crash. Next it attaches a photo and posts. It checks for "Can't post.Please try later" and that the attachment layout still has one child. Finally it restores the task and posts again. The stored comment should carry one attachment, and the layout should be empty.